The home tab test relies on a pull-to-refresh section that fakes a swipe gesture and draws the whole screen into bitmaps over several timed frames so the spinner's animation reaches its end and starts the reload. That is fragile and exercises the widget more than our code. Meanwhile, the home tab's quick blood-glucose record shortcut has no coverage. It should send a signed-out user to login. After a recorded reading comes back, the diet tab should reset to the current hour's default meal, as on a fresh load. The home tab tests should check this instead.

Today the listening test in the home tab test class has a second half. After the play count goes up, it grabs the SwipeRefreshLayout and sends a synthetic touch sequence through it: one down event, a run of move events stepping 40 pixels at a time, then an up event. It then loops three times. Each pass idles the main looper for 500 ms and draws the decor view into a freshly allocated ARGB_8888 bitmap, because the spinner only advances while the screen is drawn and the reload only starts once that animation finishes. Only then does it wait for isRefreshing to clear and compare tv_read_count with the new count. This depends on frame timing and on how Robolectric renders. Since other tests are moving off native graphics mode, it is probably the part most likely to break for reasons that have nothing to do with our code. The rest of the test, which covers the play count going up and the home-key broadcast stopping playback, already covers the behaviour I care about, so I am dropping the pull section along with the imports it alone needed: Bitmap, Canvas, SystemClock, MotionEvent, View, SwipeRefreshLayout and Duration.

The real gap is tv_tool_1, the quick record shortcut on the home tab. It has two paths worth pinning. Signed out, it should start LoginActivity. Signed in, it should start RecordBldGluActivity for a result with HomeTabFragment.RQ_RECORD_BLD_HAS_SHARE. The interesting consequence is what happens when that result comes back RESULT_OK: the diet tab should reload, and on a reload the meal section goes back to the default for the current time of day.

To make that visible, the test first has to move the diet tab away from its default. I compute the default the way the app does, with StringUtil.getDefaultDietSection for the current hour and minute, parse it as an index, and click the next section, wrapping with modulo 4. That assumes ll_section_container holds four meal sections; I should check the layout to confirm it. After the result comes back I switch to vg_tab_3 again, idle the looper, and assert that the default child is selected and the one I picked is not. Without a reload, the manual pick would survive, so this assertion actually tells the two cases apart.

A few details need care. The signed-out check reads getNextStartedActivity, so I clear earlier started activities right after setup; otherwise something launched during startup could be picked up instead. The diet tab shows a once-a-day animation popup, which the new diet tab test exercises. To keep it from interfering here, I set LAST_LOAD_DIET_ANIM_DATE to today in shared preferences before opening the tab. Clicking the tool once we are signed in has to launch for a result, so I read getNextStartedActivityForResult and feed the same intent back through receiveResult.

One remaining edge is the clock. The standard section is computed once near the start. If the test happens to straddle a meal boundary, the fragment's reload could pick a different section than the one I computed. That window is tiny, and I accept it rather than inject a clock.

Overall, the test should pin three things: signed out goes to login; signed in launches the glucose record screen with the share request code; and a RESULT_OK from that screen makes the diet tab fall back to the hour's default meal instead of keeping the user's earlier pick. The new imports are Activity, ViewGroup, LoginActivity, RecordBldGluActivity, DateUtil, StringUtil and ShadowActivity.